In the import preview preparation in CustomImportHelper, the local variable that holds the row-tag value is named `size`. It actually stores the result of getTagValue for each row, and that value is also written into the head row's tag cell. Nothing about it is a size or count, so readers misread how the tag column is built. The variable should get a name that says what it holds, with no change in behaviour. This fits the wider naming cleanup across the import code, where misleading or misspelled local names are being corrected.

Right now the method completes and checks the config, then declares an int `size` set to 0. In the update branch it walks each preview row, builds the update key from the configured update conditions, assigns `size = getTagValue(cellInfors)`, and puts a ROW_TAG cell whose value is `String.valueOf(size)`. The text is "替换" when the key matches an existing bill and "新增" when it does not. The non-update branch does the same with "新增" only. After the loops, the head row's ROW_TAG cell gets the same `size` value with the text "标签". As the existing comment says, that value comes from the last row processed, or stays "0" when there are no rows.

The name `size` suggests a row count or collection length. That is wrong: the value is whatever getTagValue returns for the row's cell map. I haven't checked getTagValue here, but its name and the way the result is used point to a tag position or sequence for the ROW_TAG column. So I'll rename the variable to `tagSeq`. A name like `lastTagValue` would fit the head-row use but read badly inside the loops, where it is the current row's value. `tagSeq` works in both places.

This is only a rename. The initial value 0, every assignment from getTagValue, the four places it feeds into `String.valueOf`, and the head-row fallback of "0" when previewData has no rows all stay the same. The ordering constraint also stays: checkPreviewData has to run after every row has its ROW_TAG cell, because buildCellErrMsg overwrites that cell's text. The variable is local to the method, so nothing outside it refers to it. The related renames in other files, such as `fillPictures`, `buildFormatSpecificationSheet`, `importResult` and `required`, are separate and do not touch this method's behaviour.

A test should confirm that behaviour is unchanged. With update enabled and a matching key, the row's ROW_TAG should read "替换", carry getTagValue's result, and set the bill id on the row. With a non-matching key, or with update off, the row should read "新增". The head row's ROW_TAG value should equal the last row's tag value, and with an empty EXCEL_ROW list it should be "0". Compilation alone will catch any leftover reference to the old name.